Error codes in the fingerprint service, and across the rest of the FIDO SDK, are thrown as bare integers: 1, 2, 4, 6 and 4096. Someone reading or maintaining the code cannot tell what a given code means without looking it up, and the same meaning is retyped by hand in many places, so a typo could quietly change what callers receive. Every thrown error code should carry a readable name that says what it means. The integer values callers already get must not change, and no error path should behave any differently.

Today every failure path in FingerPrintService ends in something like `new ESException(1)`, `new ESException(4096)` or `new ESException(4)`. The enroll paths, cancelEnroll, the fingerprint listing and the rename call each hold their own copy of these literals. When a CtapException is caught, its CTAP status (50, 52, 23) is mapped to one of these numbers. Apart from the comment in the enroll catch block, nothing says what 4096 or 4 stands for. The same pattern runs through ClientPinService, DeviceService, CredentialData, CardSelectManager, the command builders and PinTokenResult. ClientPinService also uses 2 for a bad PIN length and 6 for a PIN policy violation.

The problem is readability and consistency, not behaviour. The meanings are already fixed: 1 is a generic operation failure, 2 an invalid parameter, 4 "power cycle the key", 6 a PIN that is too simple, and 4096 the PIN error. So I give each one a named constant on ESException: OPERATION_FAILED, INVALID_PARAMETER, REQUIRE_POWER_CYCLE, PIN_TOO_SIMPLE and PIN_INVALID. Each keeps exactly its current integer value, and every throw site switches to the name. Putting the names on the exception class gives callers that catch ESException one obvious place to compare codes against.

I considered going further and turning the codes into an enum. An enum would change the constructor signature and whatever getter callers use to read the code, so it could break app code that switches on integers. Plain int constants change nothing at runtime, which is the right scope here. I'm also leaving the CTAP status values (44, 50, 52, 23) as they are. They are a separate namespace that comes from the authenticator, and naming them is a separate job. In the enroll and rename catch blocks, the branch for code 23 throws the same thing as the final else. Folding it away would be behaviour-neutral, but it is not what this change is about, so I only rename the thrown code there.

The main edge case is getting a value wrong. If PIN_INVALID were not 4096, or REQUIRE_POWER_CYCLE not 4, apps that compare against the old numbers would break silently. Each substitution has to be one-to-one: 1 becomes OPERATION_FAILED everywhere, including the "already enrolling" guard and the empty-response checks, and 4096 and 4 are replaced only where they appear today. The listing path still returns the collected fingerprints on CTAP 44 instead of throwing, and that early return stays untouched. The existing comments that quote ESException(1) or ESException(4096) stay accurate, because the values do not change.

The same substitution has to be made in every other class that throws a numeric ESException, so that no literal codes are left and the convention stays uniform. ClientPinService needs care: 2 and 6 appear only there, and its own comment calls 0x32 PIN_BLOCKED even though it maps to the constant I'm naming PIN_INVALID. That naming is worth a second look, but I keep the value. I should also search the rest of the project for any remaining `new ESException(` followed by a digit.

For tests, I would pin each constant to its integer value so a later edit cannot drift. Then I would mock CtapExceptions with codes 50, 52, 23 and some other code in enroll, rename and the listing, and assert the thrown codes are 4096, 4, 1 and 1. For the listing, code 44 should return the list rather than throw. A second enroll call made while one is already in progress should fail with code 1.